When chats are marked as read from the chat edit screen, the read receipt is always sent as a normal receipt. It ignores whether receipts are turned off for that conversation: the user's setting, the contact's setting, bots, or strangers who are not in contacts. Inside a chat room these cases are already respected. The edit screen should behave the same way for both one-to-one chats and groups, so people who turned receipts off are not exposed. The confirm dialog in this screen should also stop closing the screen with a success result before its background work has reported back.

The one-to-one read path in this screen updates burn time and self-read state in `dbManager`. It then calls `getContactByAccountName` and throws the result away. It builds a `SetReadBean` and calls `sendMessageManager.sendReadTime(bean)` with no information about whether the receipt should be suppressed. The group path does the same with the chatroom topic. The chat room already passes a disable flag through the two-argument `sendReadTime(bean, int)` and decides it with `getSendRead(...)`, so this screen is the odd one out. Since nothing else in the project needs to change, I take it that the overload and the `getSendRead` overloads for `Contact` and the group info already exist and can be reused.

For one-to-one chats I keep the looked-up `Contact` and pass 1 when `contact == null || getSendRead(contact)`, otherwise 0. The null case covers strangers, so a missing contact counts as "receipt off". That matches the room's rule rather than defaulting to sending. I still need to check that `getSendRead` means what the room code takes it to mean, so the flag isn't inverted. For groups I pass `getSendRead(groupInfo) ? 1 : 0`. I add a short comment because the double negative of "disable 1" is easy to misread.

Separately, the dialog's positive button currently calls `setResult(RESULT_OK)` and `finishWithAnimate()` right after kicking off an async subscription. That closes the screen before the work finishes, even on error. I drop those two calls from there. I need to confirm that the success callback finishes the activity with the same result, so the screen does not stay open.

Tests should pin the flag for each case: a stranger, a contact with receipts off, a contact with receipts on, and a group with receipts on and off. They should also cover the dialog flow on both success and error.